The shared delayed-runnable class in `runnables` is named `DelayedOffersTask`, yet it runs many unrelated delayed steps, among them category, department, splash, course and lecture steps. The misleading name makes call sites confusing to read. It should be renamed to reflect that it is a generic delayed-step task, with no change in behaviour.

The class holds a `kind` and a `target`. Its own comment says it is for delayed steps posted to the main thread, with `kind` choosing both the step and the target type. Callers post it with `Handler.postDelayed` or `Handler.post` and pass different kinds: 1 here in `SectionCategoryActivity` after a category page arrives, 5 in `DepartmentsActivity`, 6 in `SelectDepartmentFragment`, 11 in the splash handler, and others for courses, lectures, offers and home. Only a few of these kinds have anything to do with offers, so the name misleads readers. I'm renaming the class to `DelayedStepTask`. I'm not splitting it into one class per kind, because that would change structure, and this is meant to be a pure rename.

Every reference has to move together: the imports, each `new DelayedOffersTask(...)` call, and the static `showNextOffer` call in `ActivityRunnable`. Otherwise the build breaks. Kinds, delays and targets stay exactly as they are. A build plus a quick search for any remaining `DelayedOffersTask` reference should be enough to confirm the rename is complete.